The rank question screen no longer builds against the shared form components. The question container, the drag-and-drop column and the option row have new names and parameters, and the rectangle shape is imported from a package where it does not exist. The ranked list also relies on an oddly named comparator for its order. The screen should compile again, match the other question types, and show ranked options in plain rank order so users see their chosen ranking as expected.

Right now `renderRankQuestion` wraps its body in `QuestionWrapper`. The other question renderers, `renderQuestion`, `QuestionSection` and `FormQuestionItem`, now use `QuestionCard`, so this one has to follow with the same positional arguments. `RectangleShape` lives in `androidx.compose.ui.graphics`, not `foundation.shape`, so I am fixing that import. `DragDropLazyColumn` now takes `items` instead of `list`. The option row's callback parameter is now `onClick` instead of `itemCancelOnClick`. It also appears that `OptionRowContent` returns something that has to be invoked, which I handle by calling `invoke()` inside `with(...)`. I am not sure why it has that form, and its definition still needs a look to confirm that this actually renders the row.

The ranked options are built in a `derivedStateOf`. It keeps options that are selected and have a non-null rank, then sorts them with `ChatQuestionListener()`. It is unclear what that comparator does. Sorting by `it.rank` states the intent directly and drops the dependency, and because the filter already excludes null ranks, nothing null reaches the sort. A selected option with no rank still lands in neither list, as the comment says. A test should pin down three things. Ranked options come out in ascending rank whatever order they are stored in. A selected but unranked option is excluded. And `onSwapRank` receives the options at the dragged `fromIndex` and `toIndex` of that sorted list, since the swap indexes into `rankedOptions`.